The contact job tests can only check text that a list currently has on screen. Rows scrolled out of view, or not yet laid out, are missed, so assertions about list contents are flaky or incomplete. Tests need to read every row's visible text, on screen or not.

ContactJobsBase already has a helper that builds a string from text views, and it has tap(id), which finds a view in host.current() and calls host.step(). A ListView only holds child views for the rows it has laid out, so walking its children misses any row off screen. To reach every row, I ask the adapter directly. For each position up to getAdapter().getCount(), I call getView(i, null, lv). Passing null means the adapter inflates a fresh row, so no recycled view is reused.

A recursive texts(View) walks each row. If a view is not VISIBLE, it returns an empty string, and its children are skipped with it. Each TextView contributes its text and a newline, and each ViewGroup descends into its children. Rows with hidden parts then read the same as they look on screen. A test should fill a list longer than the screen and assert that rows(lv) contains the text of the last row.